This activity for accounts payable ("Pagar") calls the support library through short, opaque names. Examples are `getSupportActionBar().t(...)`, `builder.a.e = ...`, `ContextCompat.a(...)` and `FileProvider.b(...)`, plus imports from packages like `c.b.c`. Nobody can read it, and it breaks whenever those names shift.

It should use the documented AndroidX API throughout, with identical behaviour. That covers the action bar title and subtitle, the payment dialog, the options menus, the PDF share/preview dialog, the date pickers, the storage permission prompt and the overdue colour.

The receipt-generating method should also get an English name, consistent with the rest of the codebase. Its callers need to follow.

Today the screen works, but every touch point with AndroidX goes through unclear identifiers. The action bar is driven by `n(true)`, `q(true)`, `t(...)` and `s(...)`. Date picker fragments are opened with `k(getSupportFragmentManager(), "datePicker")`. Permission checks use `ContextCompat.a`, `ActivityCompat.f` and `ActivityCompat.e`. The overdue colour uses `ContextCompat.b`, and content URIs come from `FileProvider.b`.

The worst part is the dialogs. The code writes straight into the builder's internal parameter holder (`builder.a.e`, `.g`, `.h`, `.i`, `.j`, `.k`, `.q`, `.s`) and then calls `builder.a()` or `builder.d()`. That couples the class to a private field layout rather than to the builder's contract. It is also impossible to review: you have to guess that `.h`/`.i` are the positive button text and listener.

I'll replace each call with its public counterpart:
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle` on the action bar.
- `show` on the `DialogFragment`s.
- `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` for permissions.
- `getColor` for the colour and `getUriForFile` for the URIs.

I could keep assigning the parameter fields and only fix the imports, but that would leave the private coupling in place. The builder setters are the stable surface. The payment dialog becomes `setTitle`/`setMessage`/`setView`/`setPositiveButton`/`setNegativeButton` followed by `create()`. The three item menus become `setItems(items, listener)` followed by `show()`.

I want the semantics to carry over exactly. The payment dialog must still be stored in `cons.dialog` before `show()`, because the confirm and cancel listeners dismiss it through that field. That is why I use `create()` there rather than `show()` on the builder. The item menus never kept a reference, so `show()` on the builder is fine for them.

`checkStoragePermission` keeps its shape:
- It toasts when a rationale should be shown.
- Otherwise it requests with code 128.
- It still returns false even right after sending the request.

The `FileProvider` authority stays `getPackageName()`. The selection title still comes from `String.format("%.2f", total)` under the default locale. The "Pagar" title and period subtitle updates keep the same strings.

Renaming `gerarRecibo` to `printReceipt` is the one non-mechanical edit. It is public, so every caller elsewhere has to be updated in the same pass, or the build breaks. Its behaviour, including the true/false contract described in its comment, stays as is.

Beyond this class, the same cleanup applies to sibling screens. `ProdutosCons`, `VendasCons` and `ClientesCons` extend an opaquely named base class and build dialogs the same way. They should move to `AppCompatActivity`, `AlertDialog` and the same setters, so the project is consistent and the `AlertController` imports can go.

I still need to check the listener classes this activity passes around: `ContasPagarBaixaListener`, `ContasPagarCancelListener`, `ContasPagarOpcoesClick` and `ContasPagarMaisOpcoesClick`. They probably reference the dialog or activity types through the old names too, and must agree with the new `AlertDialog` type on `cons.dialog`.

For tests, a Robolectric-style check should pin down several things:
- The payment dialog shows title "Baixar", message "Duplicata: X.", the inflated view, and "CONFIRMAR"/"CANCELAR" buttons wired to the right listeners.
- `cons.dialog` is non-null and showing afterwards.
- The options dialogs list exactly the supplied items.
- The action bar title reads "Pagar", or "N - total" when rows are selected.
- The subtitle matches the period label.
- The date pickers are added under the tag "datePicker".
- When permission is missing and no rationale is required, the request uses code 128 and the method returns false.